On the unicorn list, if loading a later page fails, the screen switches to the empty "no unicorns" view and the count drops to "0", even though earlier rows are still loaded. The rows already shown should stay visible, and the count should stay as it is.

Right now `onFailed` in the unicorn presenter always calls `mView.updateCount("0")` and `mView.showNovalueView()`, whatever page was requested. For the first page that fits, since nothing is loaded. For a later page the branch steps `page` back and tells `mAdapter` the load failed and re-opens auto load-more. But the unconditional calls around it then blank the screen and zero the count. The list the user was scrolling is hidden, so the retry the adapter offers can't really be reached.

The fix is to move the count reset and the empty view into the `1 == page` branch, next to `stopRefresh(false)`. The later-page branch then only rewinds the counter and does the adapter work. I also update the comment, which currently says both cases show the empty view.

A test should load a full first page whose count is larger than what one page returns, then make the next request fail and scroll to the end. It should then assert that the last loaded row is still on screen and the empty-view text is not.